The trash-notes adapter loads its checked-selection icon through unclear short-named helpers (d.i.c.a.c_2.b and d.i.b.f_2.Y), and no one can tell what it does. It should use the standard AndroidX calls so it reads clearly and matches the other adapters being cleaned up alongside it.

Today the TrashNotesAdapter constructor fills the static checkedIcon by calling d.i.c.a.c_2.b with the RecyclerView's context and R.drawable.ic_selected. When that result is non-null, it replaces it with the result of d.i.b.f_2.Y. From how they are called, these are probably a context-based drawable lookup and a drawable wrap for tinting, but the names say nothing. I'll use ContextCompat.getDrawable and DrawableCompat.wrap instead and add the two androidx.core imports. That matches what ContactListAdapter and TrashAdapter are moving to, so these three adapters share one idiom.

The behaviour should stay the same. The context still comes from recyclerView, not the context argument. The wrap still runs only on a non-null drawable. A null lookup still leaves checkedIcon null. Because checkedIcon is static, each constructor still reloads it, and the comment above stays accurate. A test should pin down that checkedIcon is non-null after construction when ic_selected resolves, and that the selected-row marking still shows the icon.